In the vCard import code, the two helper fields are named the wrong way round. The field called pinyinHelper holds the initial-letter helper, and the field called initialHelper holds the pinyin converter. Imports work correctly today, but anyone reading or editing the code is likely to mix them up. Each field's name should match the helper it holds, and import behaviour should not change at all.

Right now VcardManager declares pinyinHelper as an InitialLetterHelper and initialHelper as a PinyinConverter, and the constructor creates them to match those types. The call sites stay consistent with the types. The group comes from pinyinHelper.getInitial and the source from initialHelper.toPinyin, both in the BEGIN branch, which uses an empty name, and in the FN branch, which uses the decoded name. So nothing is broken at runtime. The trouble is only that the names say the opposite of what the fields hold. That makes a later edit likely to call the wrong helper, or to read the code as a bug when it is correct.

I will swap the names rather than swap the types. That way initialHelper is the InitialLetterHelper behind getInitial, and pinyinHelper is the PinyinConverter behind toPinyin. I then need to update the declarations, the constructor, and every use in the parsing paths so that each one still reaches the same object as before. Both fields are private, so the rename probably stays within this class, but I will still search the project for other uses. A test should import a vCard with a non-empty FN and another entry with no FN. It should check that group and source come out exactly as before, which shows this is a pure rename.